IdentityTransformation, the no-op transform that returns the resource unchanged, is still written against an older resource and transformation API: an interface from a `load` package, a resource type from `engine`, and an unclear Glide context type. It should conform to the codec package's transformer contract so it can be used wherever that contract is expected.

Right now IdentityTransformation implements ResourceTransformation and its transform takes an e_2 context and a LoadedResource, returning the source untouched. The codec package's ResourceTransformer is moving to take an Android Context and Glide's load.engine.Resource, and that resource type is probably being adopted elsewhere in the codec package as well. So this class no longer fits the contract its callers expect. The fix is to implement ResourceTransformer and match its transform signature exactly. I'm not keeping the old interface alongside it, since that would mean two parallel resource types for a class that does nothing.

The behaviour stays trivial: whatever comes in goes out. The parameter is still called glide even though it is now a Context, and I'll leave that name as it is. ResourceTransformer extends CacheKey, so whatever CacheKey requires has to be satisfied by the rest of this class. That still needs a look, because the class may carry members for the old interface. Callers that reference INSTANCE through the old interface also need updating. A test should check that transform returns the same instance for any width and height.